The frame analysis code is hard to read. The helper that inverts a frame's colours is called through an unclear name, `A0_2.a`, that says nothing about what it does. The image format checks compare against the bare numbers 256 and 35 and rely on a comment to say they mean JPEG and YUV_420_888. A single-use local named `isPs` hides that it just holds the scanner's invert setting. I want this code to say what it means, so that the invert and format-check paths can be read and maintained safely. Scanning and saving behaviour must not change.

Today, when `scanner.invertImage` is set, `FrameAnalyzer` copies it into a local `isPs` and branches on that. It turns the `ImageProxy` into a bitmap with `toBitmap()` and passes it to `A0_2.a`. The result goes into `bitmapRef.element` so later stages can reuse and recycle it. `JpegSaveCoroutine` calls the same `A0_2.a` when it has no kept bitmap and has to invert a fresh frame. Otherwise the analyzer reads `image.getFormat()` and checks it against 256 and 35, with a comment explaining those values. It then compares against 256 twice more inside the JPEG branch. None of this is wrong. It is just opaque, and the comment can drift from the numbers it describes.

I'm renaming the inverter class to `BitmapInverter` and its method to `invert`. The name then carries the intent, and the comment above the branch can refer to it plainly. I considered leaving the class as it is and only improving comments at each call site. But there are at least two callers, and the comment would have to be repeated and kept in sync. Renaming fixes it in one place. For the formats I'm importing `android.graphics.ImageFormat` and using `ImageFormat.JPEG` and `ImageFormat.YUV_420_888`. These are the platform constants behind 256 and 35, so the explanatory comment can go. I'm dropping `isPs` and testing `scanner.invertImage` directly, since it is read only once.

Every reference to the old class has to move together. That covers the import and call in `FrameAnalyzer` and the one in `JpegSaveCoroutine`. Any other callers probably need the same edit, so I still need to search the project for remaining uses of `A0_2`. The `Preconditions.checkArgument` messages stay word for word: "Only JPEG and YUV_420_888 are supported now" and "Only JPEG is supported now".

Since nothing should change in behaviour, a test should pin down three things. With `invertImage` set, the analyzer stores an inverted bitmap in `bitmapRef.element`. With `invertImage` set and no kept bitmap, the save path still inverts the frame exactly once. The format check accepts JPEG and YUV_420_888 frames and rejects any other format with the same message.